The screen-action dispatcher that forwards integer values to the passenger status callbacks no longer fits the reworked presenter. It still expects the old presenter type and reads a listener field under its old name, so it does not build alongside the updated suppliers, router and activities. It should work against the current presenter and keep its present behaviour. Every kind from 0 to 28 must reach the same callback with the same transition, and any other kind must still fall back to the default callback. Nothing a user sees should change, but the passenger app has to compile again.

The accept method in ActionConsumer copies this.presenter into a local typed as ScreenContract. It switches on this.kind and casts presenter.listener to StatusListener on every call. It then invokes one of the onStatus callbacks with obj cast to Integer, and some kinds also pass a fixed TransitionType. Kinds 7, 14, 16, 23 and 26 all call onStatusGTransition with FROM_BOTTOM. Kind 24 repeats kind 20, kind 28 repeats kind 12, and kind 25 is kind 19 with RIGHT_TO_LEFT in place of FROM_BOTTOM. Anything outside 0 to 28, negatives included, goes to onStatusF0.

The need comes from the wider presenter rework. BoundSupplier and RequireSupplier now hold their presenter as Presenter instead of ScreenContract. ScreenContract is now used mainly as the home of TransitionType and the sheet presenter interface. The object that carries the status callback exposes it as statusListener. PassengerScreenRouter now implements StatusListener directly rather than PassengerScreens. ActionConsumer is one of the places that still uses the old type and the old field name. I will type the local as Presenter and read presenter.statusListener in every branch, including the default.

I could keep ScreenContract and add an accessor or a listener alias on the new presenter. That would leave two names for one thing, and the other suppliers have already moved to Presenter. I could also drop the cast if statusListener turns out to be declared as StatusListener. I will keep the cast for now. The comment in accept says a listener that is not a StatusListener fails with ClassCastException when a value arrives, not at construction. I don't want this rename to quietly change when that failure happens. Whether the cast is still needed can be checked once I have looked at the field's declared type.

The edge cases all stay as they are, and that is the point of the change. A null obj still passes through each (Integer) cast, and any other type still throws ClassCastException. Every transition argument stays attached to the same kind: FROM_BOTTOM for kinds 1, 7, 14, 16, 18, 19, 23 and 26, and RIGHT_TO_LEFT for kinds 9 and 25. The duplicated kinds stay duplicated. Merging them is tempting, but that is a separate cleanup, and callers may depend on the specific numbers. The default branch still catches every unknown kind rather than throwing.

Other things need checking outside this method. The presenter field declaration in ActionConsumer and its constructor must use the Presenter type. Every place that constructs ActionConsumer needs to pass that type. I should confirm that the TransitionType referenced here resolves to the same ScreenContract.TransitionType the router now uses, since the router moved off Screen.Transition. The Lazy import move and the BaseBottomBarActivity base class in the activities are unrelated to this class, but they are part of the same build breakage.

A test should build a presenter whose statusListener is a recording StatusListener. For each kind from 0 to 28 it should check that exactly the expected callback fires, with the value and the expected transition. It should cover the default path with a negative kind and with 29. It should check that a null value reaches the callback unchanged. Finally, a presenter whose listener is not a StatusListener should only throw ClassCastException when accept is called.